Across the app's UI code, screens and dialogs build their uniform all-sides padding by constructing the Compose layout library's padding modifier element directly. That ties many call sites to an internal detail of the library. Padding should go through one place the app owns, with the same values on every side and the same result on screen.

Right now the outer column in DialogBody, and the button box further down, each construct a PaddingElement directly. They pass the same float for all four sides plus an inspector-info lambda (sl$cOn). The column takes its value from dimension resource 2131165300 via bvs.cancel. The button box takes a theme value from hit.dispatchDisplayHint. The same pattern repeats in many other screens, including AppOverviewScreen, PermissionOverviewScreen, ErrorDialogContent, ProtectionSettingsKt, QrRecoveryCodeContent, FormContent, AppMenuKt and ItemTextComposable. So every one of them imports androidx.compose.foundation.layout.PaddingElement and depends on its constructor shape.

I'll route all of these through a single app-owned factory, ComposeElements.padding, which takes the same five arguments. Each call site then changes only the construction expression, and its import now points to app.ui.ComposeElements. Keeping the signature identical means the padding values and inspector lambdas stay exactly as they are, including the different lambda types (sl$cOn, PaddingInspectorInfo, PaddingContent). I could collapse the four values into one "all" parameter, but that would change the call shape at each site for little gain. Other files change too and still need a look to confirm nothing keeps the direct import. A test should check that the factory returns a modifier equal to the direct construction, with the same four values, so that layout stays the same.